The listener that restyles a "... READ MORE" suffix depends on project-local helpers (net.sydalor.android.matches.StringUtils and net.sydalor.android.runtime.Checks). These duplicate the Kotlin standard library. Several other files use the same duplicates. We want this code to use the standard Kotlin library directly so there is one source of string and null-check behaviour and less private code to keep up.

Right now the layout listener gets the TextView's text and asserts it is non-null with Checks.checkNotNull. It looks for "... READ MORE" with StringUtils.contains, passing false for ignore-case. It then finds the first match in a SpannableStringBuilder with StringUtils.indexOf, using a start of 0, false, and a trailing 6, which is probably a default-arguments mask. Those helpers have the same shape as kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So I can point the imports and call sites at the Kotlin originals and keep the arguments exactly as they are. Writing the checks by hand would also work, but it would drift from the other files that move to the same library calls. I keep LambdaBase and UnaryFunction, since they are out of scope.

The behaviour to keep: a null text still throws, matching stays case-sensitive, and only the first occurrence is restyled. If the suffix is missing, the contains check still skips the work. Other files move in step, for example SuspendTask's nonce check and CustomViewProvider's equality and non-null checks. Once no callers remain, the old helpers can probably be deleted, but that still needs a look across the project. A test should pin down case-sensitive detection, replacement of the first occurrence only, and the throw on null text.